The cyclic check panel hides unused check slots after the highest named check, but a hidden slot never reappears, even when that check later gets a name. The panel should show a slot again once it is named, so newly configured checks become visible.

Right now `displayCheck` only sets the checkbox text. Whenever an event yields a `maxIndex` other than -1, every slot above it goes through `disableCheck`, which per the comment hides it. Nothing ever makes a slot visible again. So if an early event names checks only up to some index, the later slots stay hidden for good, even after their names arrive. I'll have `displayCheck` also make both the checkbox and its entry in `mResultLabels` visible, so naming a slot brings it back.

That alone isn't enough. The hiding pass runs for any event that produces a `maxIndex`. Some of those events probably carry only part of the names, so their `maxIndex` understates the real number of checks. If they could still hide slots, a slot shown by a full update could be hidden by the next partial one. I'll limit hiding to `PropertiesValueEvent`, which I expect carries the complete set; that assumption needs a check. Tests should cover three cases: a slot hidden by a short list reappears after a longer `PropertiesValueEvent`; a non-`PropertiesValueEvent` event never hides slots; and the label visibility follows the checkbox.